When the server sends back a parseable body with no code field, the scene-control flows in SightController crash with a NullPointerException on the background thread instead of reporting failure. This affects fetching a scene, executing a scene by sceneid, and reporting a scene control. A missing code should be treated as a failed request, so the error path runs and the UI gets its error message.

Each of the three request paths turns the response string into a BaseResult with JsonUtil.fromJson. The null check only guards the case where the whole object is missing. After that the code calls resultBean.getCode().equals(HttpConfigs.RESPONSE_SUCCESS), so if the JSON parses but code is absent or null, getCode() returns null and the call throws. The thread dies before sendMessage(1000) or sendErrorMessage() runs, and listeners are never told anything. In the first path setData(resultBean) has already run, so data gets set but no outcome is ever sent.

The smallest fix is to flip the comparison to HttpConfigs.RESPONSE_SUCCESS.equals(resultBean.getCode()). A null code then simply fails the check and falls through to sendErrorMessage(). That is the same branch the null-bean case already uses, so I don't need an extra explicit null check on the code. This assumes RESPONSE_SUCCESS is a non-null constant, which is probably true. I'm leaving the resultBean != null guard in place, because it is still needed before calling getCode(). A test should feed a JSON body without a code field into each of the three paths and assert that sendErrorMessage fires with no exception. It should also confirm that a success code still sends 1000.